Our screen entry points, such as the detail route's showDetail and the helpers it calls (seriesHeader, EpisodeCard), take their composer as a custom R.p_2 type. Every call site has to wrap the current composer in R.p_2(...) before passing it along. That is noisy and unclear, and it keeps these functions from fitting the standard Compose composer type. These signatures should accept Compose's own Composer directly. Call sites should then pass currentComposer as it is, with no behaviour change on the screens.

Right now showDetail declares its composer parameter as R.p_2 and hands it to composer.compose. Inside DetailScreen, the series header and each episode card are built by calling PlayerUiHelpers.seriesHeader and EpisodeCard with R.p_2(currentComposer). What the R.p_2 wrapper adds is unclear. The other ends of this migration (PlayerUiHelpers, ComposeWidgets, TileScreens) are switching their parameters to androidx.compose.runtime.Composer. So this file has to follow, or the wrapped calls will no longer type-check against seriesHeader and EpisodeCard. I take Compose's Composer as the parameter type, import it, and pass currentComposer straight through.

The rest of the file keeps its current shape: the d0.o_2.of modifier wrapping, the I4.a_2 callbacks, the viewModel fallback to catalog.appViewModel(), and the changed argument of 0. Swapping every odd type at once would widen the change for no gain. The compose extension on the composer probably now needs to accept a Composer. That lives elsewhere and needs a look, along with any remaining callers of showDetail that still build R.p_2. A test should render the detail route for a series id and check that the header and episode cards still appear. It should also check that tapping an episode still calls playEpisode with the "name · T{season}E{num} title" label and then fires onPlay.